The HttpExchangeCodec interface describes requests, responses and trailers with opaque names like kx3, fy3 and ed4. Codec implementers and callers cannot tell what each method takes or returns. The signatures should use the real OkHttp and Okio types, so the contract reads clearly and matches the rest of the networking code.

Right now HttpExchangeCodec declares createRequestBody and writeRequestHeaders on kx3, openResponseBody and reportedContentLength on fy3, and getTrailers returning ed4. Nearby code is moving to the okhttp3 types. UpdateDownloadTask and AskStreamCoroutine now build a Request and get a Response from RealCall.execute(), and ResponseCallback returns Request. So kx3 is clearly the request type and fy3 the response type, and the trailers are Headers. I'll import Request, Response and Headers from okhttp3, and Sink from okio for createRequestBody's return type. The method names and their order stay the same.

I'm leaving readResponseHeaders returning dy3 for now. What that type is remains unclear, and guessing would be worse than leaving it. ResourceSource also stays. Every class that implements this interface has to change its signatures to match, and those still need a look. Any caller that passes a kx3 or fy3 has to be updated too. A compile of all implementers is the real check. Beyond that, a test should confirm that reportedContentLength and getTrailers still work end to end through an actual exchange.